The network callbacks in this app are split across several differently named base classes and helpers. Some extend http.Callback with onError, some net.LoadCallback with onLoaded and onLoadFailed, and some callback.ResultCallback. The loading dialog and text helpers are also spread across util.Loading and util.Utils. I want one consistent callback contract and one place for the loading dialog and text utilities, so handlers read alike and are easier to maintain.

In MainActivity11, the class extends http.Callback and overrides onSuccess and onError. Both dismiss Loading.dialog. When onSuccess builds its bundle, it pulls a substring out of an item field through Loading.resolve. The other response handlers do the same job against different bases: MainActivity7 and MainActivity8 use LoadCallback with onLoaded and onLoadFailed and dismiss Utils.progressDialog. PlayerPrepareCallback uses ResultCallback with preparePlayer. There is no single contract, so every handler has its own vocabulary for one idea.

I am moving everything onto callback.HttpCallback with onSuccess and onFailure. Dialog dismissal goes to utils.LoadingDialog.dialog and text extraction to utils.Utils.extractText. For this class that means swapping the base and imports, renaming onError to onFailure, and replacing Loading.dialog and Loading.resolve. I assume extractText takes the same (source, start marker, fallback) arguments as resolve and returns the same text, and that still needs a check. The other subclasses change alongside, and any internal calls such as MainActivity2's onError(e) become onFailure(e). Callers that invoke these callbacks still need a look. A test should confirm the dialog is dismissed on both success and failure, and that the extracted field value is unchanged.